Exiting the game can freeze: if destroyApp is called while the game loop is waiting on a repaint, it waits forever. The loop thread can also trigger a second destroy. Exit should always finish promptly, and the app should be destroyed only once.

Right now destroyApp clears running first and sets destroyRequested after it. The loop thread can see running go false in that gap, conclude that nobody asked for destruction, and call destroyApp itself. The fix is to set destroyRequested before clearing running, so the flag is already there when the loop exits. These fields should probably be volatile for the order to hold across threads, and I still need to check that.

The wait on threadFinished has no limit. destroyApp usually runs on the UI thread. If the loop is inside serviceRepaints, it is waiting for that same thread to paint, so both threads wait forever. Waiting on threadFinished is still useful, so instead of removing it I cap it at one second of wall-clock time and then call notifyDestroyed anyway. A test should check two things: destroyApp returns within about a second while the loop is blocked in serviceRepaints, and destroyApp runs only once.